When a row on the main list is tapped, the app asks for storage permission and only then works out which entry was tapped. If the list changes while the permission dialog is open, the wrong feature or advertised app opens. The entry that was tapped should be the one that opens.

In the item click handler, MainFragment calls rxPermissions.request for WRITE_EXTERNAL_STORAGE and more. Only inside the subscribe callback, once granted is true, does it call quickAdapter.getItem(position) and cast the result to HomeListBean. The existing comment already says the lookup happens at grant time. The position is only an index, and the dialog can stay open for a while. So if the adapter's data is replaced or reordered in that time, for example by an ad row (tag 6) being inserted or removed, the index points at a different bean, or past the end of the list.

I'll read the bean at the start of the click callback, before the request starts. The subscribe closure then captures that object instead of the index. This is the smallest fix: the rest of the lambda already works on bean, so nothing else in it needs to change, and the old comment goes. Revalidating the position after the grant would still race with list changes. A test should change the adapter data between the tap and the grant, then check that the originally tapped bean's action runs.